In the halpai activity, the rate-the-app dialog code uses names with a stray "3" suffix: the builder field, the dialog field and the helper that builds and shows the dialog. The activity has only one dialog, so the number has no meaning. It reads like a leftover from copying the code from somewhere else, and it makes a reader wonder where dialogs 1 and 2 are. Please give these plain names that match what they are. Nothing the user sees should change: same layout, same animation, same transparent background, same button actions.

Right now the class keeps an AlertDialog.Builder field called dialogBuilder3 and an AlertDialog field called alertDialog3. It has a private helper, showAlertDialog3, which takes a layout resource and inflates it into the builder. It then creates the dialog, sets R.style.DialogAnimation on the window attributes before show(), shows the dialog and makes the window background transparent. The click handler on goweb22222 opens the browser and then calls this helper with R.layout.rateapp. Inside the helper, the rate button's listener opens the store page and dismisses alertDialog3. Nothing in the class explains the "3".

My plan is a pure rename. The fields become dialogBuilder and alertDialog, and the method becomes showAlertDialog. Every use switches over: the call in the goweb22222 handler, the builder calls, the window-attribute and background calls, show(), and the dismiss() in the rate listener. I won't touch the order of operations. The animation still has to go on before show(), as the existing comment says, and the transparent background after it. I'm keeping the fields instead of making them locals, because the rate listener dismisses the dialog through the field and keeping that access is the simplest way to leave behavior alone. goweb22222 has a similar odd name, but it is outside this dialog code, so I'm leaving it.

The fields and the method are private or package-level members of this activity. Probably nothing outside the class refers to them, but I'll search the project for the old names before I finish. The main risk is missing one use, most likely the dismiss() inside the anonymous listener. That would simply fail to compile. A manual check should confirm the dialog still animates in, still has no default frame, and still closes after the rate button opens the store.